In BriralorActivity, the choice of DXVK backend goes through a throwaway local, `selectedUser`, whose name is misleading. A vk_driver launch extra or a custom driver saved in preferences decides the choice, but the name reads as though it were about a user. Assign the backend decision directly so the code says what it decides, with no change in behaviour.

Today the code computes a boolean into `selectedUser` and copies it straight into `modernDxvk` on the next line. When a vk_driver extra is present, only "custom" gives true. Without the extra, true means `VulkanDriverManager.findSelected` returned non-null for the launcher prefs. The local adds nothing, and its name suggests a user selection even when the extra alone decides. I'll assign the conditional expression straight to `modernDxvk`. Renaming the local would keep a redundant copy, so removing it is simpler.

The ternary and its operands stay exactly as they are, so the "custom" comparison, the null check on `mode` and the preferences lookup behave identically. The existing comment above already explains the rule. The log line that reports dxvk-3.2.1 or dxvk-native-1.9 still reads `modernDxvk`. A check should confirm that "custom", "turnip", "auto", and no extra with or without a selected driver each pick the same backend as before.